In the meeting list filtered by year, the Course de Côte des Crêtes shows under "Juillet 2025" when it belongs in June 2025. Each meeting should appear under its own month, and meetings of the same month should share a single header.

With the 2025 year and the Montagne category selected, the list puts the Course de Côte des Crêtes under "== Juillet 2025 ==", and the present test asserts exactly that. The meeting belongs in June, so the month header is being derived wrongly. It may come from the wrong date field, or the month index may be off by one when it is turned into a French month name. I still need to check which. The fix belongs where the header is computed, not in the test data, because the same date feeds every filter.

A mislabelled month can also split meetings that should sit together. So besides moving the Montagne case to "Juin 2025", the test should filter on 2025 alone and pin down that Rallye des Pins and the Course de Côte des Crêtes appear under one "== Juin 2025 ==" header, in that order, with nothing between them. After that check it reopens the filter with BTN_Action and selects the year again before it picks the category.